The logging helpers in LogUtils take their first argument as "method". Callers actually pass a tag, such as a class name or a label. The name misleads anyone reading the API or calling it. It also clashes with the three-argument error overload, which hands the value to XLog as a tag. The parameter should be named for what it holds. Logging behavior must stay exactly as it is.

Every public helper in LogUtils names its first parameter `method`: test, v, d, i, w and both e overloads. The two-argument forms glue it onto the message with a space before calling XLog. The throwable overload of e instead passes it as XLog's separate tag argument. That overload only logs when `enable` is set and both values are non-empty. So the value is really a tag in all of them, and `method` wrongly suggests callers should pass a method name. I'm renaming it to `tag` throughout. This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The `enable` gate stays as is, and so does `test` logging regardless of it. The string concatenation and the empty checks also stay.

I'm not switching the two-argument variants to XLog's tag-taking calls. That might look more consistent with the throwable overload, but it would change the output format, and this task is about naming. The same kind of cleanup is happening in AesEcbUtils and DataHandleUtil. There is nothing behavioral for a test to pin down beyond what existing logging already does. At most, a check could confirm the output text for one call is unchanged.